The document-id preference keys that the CouchBase helper relies on are typed as string literals over and over, and MainActivity types the same literals again when it initialises the documents. Each place is free to spell them differently. A single typo, such as "cachedShowsDocId" written a little differently in one spot, would make a lookup return no id and the data would quietly go missing. I want these keys, and the related argument and preference keys used across the app, to come from one shared definition, so that readers and writers cannot drift apart.

Right now the public cache and watch-status methods in CouchBaseLiteHelper look up their document id the same way. Each calls SharedPrefsHelper.getInstance(context).getString with a hard-coded key and passes the result either to getDocument or to a ByDocId helper. There are five keys: "watchedShowsDocId", "cachedShowsDocId", "cachedShowsSpecialEpisodesDocId", "cachedEpisodesDocId" and "indeterminateNextEpisodesDocId". Each appears several times in this file. MainActivity passes the same five strings to CouchBaseLiteHelper.initDocument, and that is probably where the ids get created and stored under those keys. The contract between the writer and the readers exists only because the spellings happen to match.

That is where the risk comes from. The compiler cannot tell "cachedShowsDocId" from a near-miss spelling. A mismatch would read back no id and fail inside the try block, far from the real mistake. The same pattern shows up elsewhere. ShowDetailFragment and AirDateIntentService pass "argShowId", "argEpisodeId" and "argShowName" through bundles and intent extras. There is also a time-zone preference key, and MainActivity has a literal 2000 ms back-press window.

I'm going to reference fields on the existing util Constants class rather than adding private static finals inside CouchBaseLiteHelper. Local constants would tidy up this file, but MainActivity would still have to repeat the strings for initDocument, so the writer and the readers would still be tied together only by convention. A shared class gives every caller one name to refer to. I considered an enum of document kinds, but initDocument and getString both take plain strings, so an enum would need conversions and would change method signatures for little gain.

The most important edge case is that the values must stay byte-for-byte identical. These strings are keys already saved in users' SharedPreferences. If a constant's value changed, an upgraded install would lose track of its existing documents and appear to have no watched shows or cache. Each constant therefore has to hold exactly the old literal, and the actual values in Constants still need a careful check against the old strings. The Constants import has to be present where a file outside the util package references the class. In MainActivity, POSITION_FAVORITES is used in place of bare 0, so it is worth confirming that it equals 0 and that TIME_INTERVAL_TO_PRESS_AGAIN equals 2000. Method behaviour, signatures and error handling in the helper stay as they are. Only the argument expressions change.

Other files also need updating. MainActivity's initDocument calls have to use the same names, and so do the fragment and service argument keys. I also need to look for any remaining literal uses of these keys elsewhere in the project, for example "keyAddedShow" in MainActivity or keys in the notification and sync receivers. A leftover literal is not wrong today, but it quietly reintroduces the duplication.

For tests, the useful guarantee is that each constant's value equals the historical literal. A simple assertion per key would catch an accidental rename before it strands stored data. Beyond that, a round trip where initDocument runs with a constant, then addShowToCache and getShowFromCache read the show back, shows that the writer and the readers agree. A similar check that a bundle built by ShowDetailFragment.newInstance is read back correctly in onCreate covers the argument keys.